The week counter on the main screen breaks when the new year comes. A term start saved in December is compared with January's day-of-year as if both were in the same year, so the count goes wrong. The count should keep going from the saved start across the year change.

Right now Main computes whichWeek as (nowDayOfYear - startDayOfYear) / 7 + 1. It reads startdayofyear from the "setting" preferences and has no notion of which year that day belongs to. A start late last year and today early this year give a large negative difference, so the week number comes out wrong. Setting probably already saves a startYear alongside the day, since the test writes both keys the way Setting does. That needs a check. I'll read startYear, defaulting to the current year so installs without it behave as before. For each year from that one up to but not including this one, I subtract that year's getActualMaximum(DAY_OF_YEAR) from startDayOfYear. That handles leap years, and gaps longer than one year, better than subtracting a fixed 365.

The main test should still cover the no-saved-start case. It should also store a start ten days before this year's first day, tagged with last year, and expect ((dayOfYear + 10) / 7 + 1). The SettingTest currently hardcodes a 2012 date and its day 245. That only works while the year stays 2012, so I'll rewrite it relative to today. I'll pick a date fourteen days back, which should give week 3, or week 4 on a Saturday, because the start is stored as the Saturday before its week.